The appearance settings picker, the settings screens and the value mapper call their lazy row, lazy column and progression helpers through an unclear intermediary class named C1.J_2. These calls should go directly to the standard Compose and Kotlin library functions, so the code is readable and doesn't depend on that indirection.

Right now AppearanceSettingsItem builds a content callback, caches it with updateRememberedValue, and passes it to C1.J_2.LazyRow along with rowModifier, spacing and the flags 24582. The settings screens do the same thing for LazyColumn, and ValueMapper calls C1.J_2.getProgressionLastElement. It's unclear what C1.J_2 is for. Its methods have the same names and argument lists as LazyDslKt and ProgressionUtilKt, so probably it just forwards to them. I'll point each call at the real owner and add the LazyDslKt import. That's cleaner than keeping the C1.J_2 path or wrapping it again.

The arguments have to stay identical, including the null slots, false, and the trailing ints 24582, 0/511 and 6/510. Those encode changed and default masks, and shifting any of them would change what recomposes. After this I still need to check whether anything else uses C1.J_2 before deciding whether to delete it. For tests: the picker row should still show every item from the content callback with the same spacing, and each settings list should render its builder's items unchanged.